Activities across the app pass a bare `1` as the first argument when they make a network request. A reader can't tell what that number means, or that it selects the GET request type, without opening the networking code. We want every such call site to say what kind of request it makes. The goal is readability and safer future edits. Runtime behaviour stays exactly the same.

In this activity, three methods build a fresh `ActivityResponseHandler` and call `request(1, commandId, params)`. They are the method that sends command 300015, `CancelThirdBind` (300016), and `reqGetThirdAccountData` (300014). The leading `1` is an unexplained literal. The same pattern shows up across many other activities, some using `ActivityResponseHandler`, others using `NetRequestTask` or `RequestTask`, and in one case `sendRequest`. So the fix should be one shared meaning rather than a per-file local constant. I'll reference `ApiClient.TYPE_GET` from `com.zentavio.net` and add that import here.

The one thing that must hold is that `ApiClient.TYPE_GET` equals 1. Otherwise every converted call silently changes request type. I still need to look at `ApiClient` to confirm it is defined that way. I also need to check that the `request` signatures on each handler class accept that constant's type. Command IDs, parameter maps and the replacement of `mRequestTask` stay untouched. A test could pin `ApiClient.TYPE_GET == 1`, or assert that one of these requests still goes out as a GET with the same command ID and params. The remaining literal-`1` call sites in other files need the same conversion so nothing is left inconsistent.